When saving notebook links for subscriptions fails on the server, the app still shows the new linked/unlinked state locally, so what the user sees no longer matches what the server has. The in-memory link state should change only after the server confirms the save.

Right now the code that builds the list of changed subscriptions calls sub.setNotebook(it) while it maps each pending change to a pair. So every subscription is flipped in memory before saveSubscriptionLinksRx even sends the request. The existing comment admits the failure path does not restore it. After a failed save, the view model therefore holds link states the server never stored, and the UI shows them.

I could keep the early mutation and undo it in onFailure. But that means remembering the old values and risking a half-restored state. It is simpler to leave the mapping pure, building only the (sub, linked) pairs. Then, in the success branch of saveSubscriptionLinksRx, I apply setNotebook to each pair before posting saveSubscriptionLinksSuccessfulEvent, so observers see the updated state. The analytics call sits in runCatching, so its failure does not skip the update. Tests should check that a failed save leaves isNotebookLinked unchanged, and that a successful save updates it before the success event fires.